The error logging for failed clears of the app set ID and its last-used time is hard to read. It builds each message with a length check, `concat` and a `new String` fallback. I want these log calls simplified to a plain message plus package name, with no change to what gets logged.

In DispatchTask, when the `commit()` that removes "app_set_id" or "app_set_id_last_used_time" from the "app_set_id_storage" preferences fails, the code calls `String.valueOf(context.getPackageName())` and then picks the message with a ternary. A non-empty name goes through `concat` onto the prefix. An empty name gets a fresh `new String` copy of the prefix. Either way the text is the prefix followed by the package name, so the branch adds nothing. Plain `+` concatenation gives the same string, including the empty-name case. `String.valueOf` already turns a null name into "null", so there is no null edge case to keep.

The same pattern appears in TaskRunnable's store-failure logs, so I'm changing those in step to keep the "AppSet" messages consistent. The log tag, the message prefixes, and both independent removals stay the same. A test could force `commit()` to return false and check that the logged text is the prefix plus the package name.